Several methods in the EtymologyHtml class carry throwaway local variables that only copy another value before it is used. Examples are a label string declared null and then assigned, a switch value copied into a temporary, and loop variables renamed inside the loop body. These make the label, locution and declension/conjugation code harder to read. Tidy them up without changing any output.

In the label-parsing loop, labelText is declared as null and then immediately given params[i].trim(). Its lower-cased form is stored in switchVal only to be switched on. The locution code copies params[0] into another switchVal for the same purpose. The declension and conjugation loops both iterate as lastWiki and then copy it into line on the first statement. None of these temporaries is reassigned or read anywhere else in the lines I can see, so they add names without meaning. I will initialise labelText directly, switch on labelText.toLowerCase() and on params[0] directly, and name the loop variables line in both table-building loops. I'm not pulling the loop bodies into a shared helper even though they look alike. That would be a behavioural refactor, and this should stay purely mechanical.

Behaviour has to stay identical. The lower-casing still happens exactly once, before the case labels are matched, so the comment about case-insensitive matching and the lower-case accented key still holds. The raw cast to ArrayList<String> stays as it is. I should still check that no code further down either method refers to switchVal or lastWiki. Removing one in a scope where it is still used would break the build. Existing tests on label abbreviations, locution names and declension/conjugation tables should pass unchanged. No new test is needed beyond confirming the rendered HTML is the same.